Processors such as FunnyTestProcessor get their change-notification URIs from a separate ProviderUris2 holder, apart from the main ProviderUris class. The URI constants should come from ProviderUris everywhere, so content observers and notifiers share one place and the extra class can go.

Right now FunnyTestProcessor imports com.teltano.loochadroid.provider.ProviderUris2, and its notifyDataChanged() calls notifyChange on ProviderUris2.FUNNY_TEST_URI. Many other processors do the same with their own constants: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, SpaceGiftProcessor, NewsContentsProcessor, and ServerSetting too. Having two URI classes makes it unclear which one observers should register against. I want a single ProviderUris. So in each caller I change the import and the qualifier only, and keep the constant names and the notifyChange calls as they are. FUNNY_TEST_URI and the others need to exist in ProviderUris with the same values they have now. Otherwise observers that are registered elsewhere will stop receiving notifications.

Other work follows from this. I still need to check ProviderUris for every constant these callers use, including FUNNY_TEST_URI. I also need to search for any remaining ProviderUris2 references, such as observer registrations, before ProviderUris2 can be removed. A test should check that the URI notified by notifyDataChanged() is the same one that observers of funny-test data register for.